In the step-completion screen, the click handler that builds the JSON for the top and achieved rows is hard to follow. The per-row checkbox is called `checkBox2`, which sits right next to the helper box `checkBox` in conditions and in a debug log, so it is easy to mix up which box a check refers to. A layout child is called `view1`, which says nothing. I want these locals to have names that say what they hold, so the completion and note rules can be read and reviewed safely. Behaviour and the payload sent must not change.

The handler walks `llContentAOL` and then `llContentAOLAchieved`. For each row it looks up the view with id `R.id.checkChild` and keeps it in a local named `checkBox2`. That local drives several rules. It clears `emptyAchieved` when a top row is ticked. It triggers the Crouton alert with `R.string.ns_obs_bar` when `this.checkBox` and the row are both checked and `editTextNote` is empty. It decides `isCompleted` when the helper box is unticked, and it decides whether the row object goes into `array`. In the achieved loop the same name marks rows that have been unticked: it clears `emptyBottom`, writes `isCompleted`, and puts the object into `arrayBottom`. Inside the top loop, `view1` holds each child of `linearLayoutGeneral` whose tag is collected into `jsChildCOEL`.

The trouble is only about names. `checkBox` and `checkBox2` read like two peers, but one is the screen-wide helper box and the other is a checkbox inside a row. In the line `this.checkBox.isChecked() && checkBox2.isChecked()` the reader has to stop and work out which is which. The debug log makes it worse by printing `checkBox.isChecked()` and `checkBox2.isChecked()` side by side.

I'll rename the row checkbox to `checkChild` so it matches the view id it comes from. That keeps the link between layout and code obvious in both loops. I'll rename `view1` to `coelView`, since its tag goes into `jsChildCOEL`. I considered renaming the field `checkBox` instead, but that touches more of the class, and I'm not sure where else that field is used. Pulling the row logic into a helper method would also help, but it changes structure when all I need here is clarity. The log message keeps its literal " checkBox " label. Only the variable it reads gets the new name.

Scope needs care. The two loops each declare their own `checkChild`, in separate blocks, so they don't clash. I still need to confirm that no local or parameter named `checkChild` or `coelView` already exists in the enclosing method, because Java rejects a local that shadows another local. The bare `checkBox` in the log call probably refers to the field, and the rename doesn't change that. Every use of the old names has to be replaced, including the cast line in the first loop and the final `array.put` guard. A stray use would fail to compile, which at least makes a miss easy to spot.

No behaviour should move, so any test should pin the current outputs. With the helper box unticked, checked top rows should land in `array` with `isCompleted` true and `emptyAchieved` should be false. With the helper box and a top row both ticked, an empty note should raise the alert and send nothing. With the helper box ticked and a note present, top rows should carry `isCompleted` false. Unticked achieved rows should appear in `arrayBottom` with `isCompleted` false and should clear `emptyBottom`. The tags gathered into `jsChildCOEL` should stay the same.